Request codes are scattered through the HTTP layer and the fragments as bare integers: 10001 to 10007 for the praise, favourite, title and banner calls, and 4, 6, 103, 108, 114 and 118 for other screens. Nothing in the code says what each number means. A mistyped code would compile and then quietly go to the wrong branch or to none. Every request code should instead be referred to by a name that says what the request is. Callbacks and routing must behave exactly as they do today, with each named code keeping its current value.

Today the praise response handler switches on requestCode against bare literals in three places. In the success branch, 10001 through 10005 map to the count, praise, collect, share-title and head-title success callbacks. In the `success:false` branch, the same five codes plus 10006 and 10007 map to the matching fail callbacks. In the network-failure handler, at least 10001 through 10004 get the fixed "网络异常！" message. The banner handler repeats 10006 and 10007 in its own failure and success switches. CoreHttpClient.requestByPost chooses between BannerResponseHandler and PraiseJsonResponseHandler with `requestCode == 10006 || requestCode == 10007`. Fragments pass their own numbers, such as 4, 6, 108, 114, 103 and 118, straight into CoreHttpClient.post.

The problem is that the sender and the receiver of a code agree only by repeating the same digits. A reader has to work out that 10003 means a favourite, since the callback is doCollect. A typo in one place still compiles and then shows up at runtime as a missing callback. The handler's own comments already have to explain which numbers appear in which branch.

I want one named constant per request, grouped under Constants.REQUEST_TYPE. Every call site and case label will refer to those names: GET_PRAISENUM, DO_PRAISE, DO_FAVOR, GET_SHARETITLE, GET_HEADTITLE, GET_TOPBANNER and GET_BOTTOMBANNER, plus the fragment codes GET_MESSAGE_LIST, GET_FOUND_LIST, SET_AVATAR, USER_INFO, USER_SIGN and GET_RESOURCE_SONCHANNEL_MEISHI. An enum might look tidier, but requestCode is an int all the way through: in CoreHttpClient's signatures, in the handler constructors and probably in the listener contract. Switching to an enum would ripple through every listener and the HTTP layer. Because Java case labels must be compile-time constants, these names have to be static final int fields with literal initialisers, not values computed at runtime. Otherwise the switches will not compile. Importing REQUEST_TYPE directly in the two handlers keeps the case labels short. The fragments and CoreHttpClient can use the qualified Constants.REQUEST_TYPE form.

The main risk is changing values by accident. Each name must carry exactly the number it replaces, for example GET_PRAISENUM as 10001 and GET_BOTTOMBANNER as 10007. Any code I don't touch here that still passes a literal, and any server-side or logging use of these numbers, must keep lining up. If two constants end up with the same value, the compiler will reject the duplicate case labels, which is a useful guard. Behaviour has to stay identical. Banner codes still have no case in the praise success switch. The success branch still uses optString, and the fail branches keep their current mix of getString and optString. I am only renaming labels, not reshaping the logic.

Other places need to change along with this: the REQUEST_TYPE definitions themselves, the routing condition in CoreHttpClient, BannerResponseHandler, and the fragments that pass numbers (MessageFragment, FoundFragment, CategoryListFragment, MyFragment). I still need to search the project for other call sites and for listeners that switch on these numbers, so that no literal is left behind to drift from the named value.

A test should pin each constant to its former numeric value. It should check that requestByPost routes GET_TOPBANNER and GET_BOTTOMBANNER to the banner handler and every other code to the praise handler. It should also feed sample `success:true` and `success:false` bodies, and a network failure, into the praise handler for each code, and assert that the same listener method fires as before.